Expert suggestions load through a ResultSubscriber callback under the old delivery name, onResult. Elsewhere subscribers are moving to the standard delivery callback, onNext, so this list could stop receiving expert data. The list must keep filling on first load, refresh and load more.

Right now the anonymous ResultSubscriber in the expert suggestion fragment overrides onResult. It casts the object to RequestData<ExpertData> and passes it to onDataLoaded. That method calls super.onResult(result) first, then branches on loadType: a first load replaces the list, and refresh and load more append. The subscriber contract is probably settling on onNext as the single delivery method. If so, an override still named onResult would either not compile or never be invoked. Keeping onResult as a forwarding alias in the base would leave two names, where overriding the wrong one fails silently.

I'll rename the override to onNext and change the super call in onDataLoaded to super.onNext. That way whatever the base does with a result still runs once, before the list handling. What the base does there still needs a look. Every other ResultSubscriber subclass in the project has to move in the same step. A test should pin that first load replaces the rows, refresh and load more append, and the base handling fires exactly once per response.